The startup dialog sequence only learns which screen is in the foreground once it is first used. Until another screen resumes, it can think no screen is showing and hold the sequence back even while one is on screen. The "show only once per day per user" rule is also written out twice, once for the startup dialogs and once for the collection-coin reminder. Foreground tracking should start with the app, the once-a-day rule should exist once, and stored dates must stay valid so nothing pops up twice today. The tests repeat the same stub-login setup, which should be shared.

Today DialogProcessUtils keeps its own idea of the foreground screen. trackActivities takes the application from GameAppUtils.getInstance() and, if it is a new instance, registers a lifecycle callback that sets mResumedActivity on resume and clears it on pause. This runs only when the state is reset or startProcess is called. So the first startProcess registers the callback and at once reads mResumedActivity, which is still null because the current screen resumed before anyone was listening. The check fails, the step is kept in mPendingStep, and the dialogs probably wait until some other screen resumes. Every new application instance, as in tests, also gets one more anonymous callback.

GameAppUtils already registers a ForegroundCounter in onCreate to count started activities, so it sees every screen from the start. I'll have that counter track the resumed activity in a static field and expose it through getResumedActivity. The field is cleared in onCreate with the other statics. On pause it is cleared only if the pausing screen is the one stored, so a late pause from an old screen cannot wipe out a newer one. Because it is cleared on pause, the static field does not keep a paused screen. DialogProcessUtils then drops mResumedActivity, mTrackedApp, trackActivities and the Application and Bundle imports, and reads GameAppUtils.getResumedActivity() in both the startProcess gate and runStep. runStep still checks for null and isFinishing before it shows anything.

I considered keeping tracking inside DialogProcessUtils and registering it earlier from the application. But the app already owns a lifecycle listener, and one source of truth is simpler than a second callback whose timing depends on call order.

For the once-a-day rule, firstToday in DialogProcessUtils and the remind-day block in CollectionCoinUtils do the same thing. Both bind the key to the user with SPKeyUtils.getKeyBindUser, compare today's yyyyMMdd string, and store today the first time. I'll make firstToday public static and have it take the full key name instead of adding the "SP_S_DIALOG_PROCESS_" prefix itself. The two dialog steps then pass "SP_S_DIALOG_PROCESS_emergency" and "SP_S_DIALOG_PROCESS_new_user_charge", which are exactly the keys used now, so dates already saved today still count and no user sees a dialog twice. CollectionCoinUtils calls it with its own SP_S_REMIND_DAY constant and sets bean.showDialog when it returns true. That is the same result as its current inline code, which lets it drop the SharedPreferences, SPKeyUtils and date imports. Putting the shared helper in DialogProcessUtils is a little odd for a coin feature, but it avoids a new home for a few lines.

The tests for DialogProcessUtils, CollectionCoinUtils, the email dialog and recharge pay each start an ApiStubServer, set game.api.url, and copy a stub user's id and token into UserInfoBean. I'll move that into a shared TestLogin helper with startServer and login. The dialog-process test still sets a zero balance on the stub user and the local UserInfoBean.

The tests should pin down a few things. The dialog process must run when a screen is already resumed before startProcess is called, and must defer when none is. Pausing a screen other than the stored one must not clear it. The dialog-process test clears the two prefixed keys, but that does not confirm the stored key names have not changed. The collection-coin test should show the reminder flag set on the first call of the day and not on the second.